The package-service screen has two tabs: sold-out packages and on-sale packages. Paging through either list fails when a later page comes back empty or the request fails. The already-loaded items get replaced by the "no data" view, and the pull-up loading indicator never finishes. Reopening the fragment can also duplicate its tab pages. The wanted behavior is that loaded items stay visible, the "no data" view appears only when the list is truly empty, and loading always completes.

Right now, both the sold-out and putaway load callbacks call showNoDataInfo whenever the returned list is null or empty, or the response is not a success. That is correct for the first page. For a later page it flips soldOutViewFlipper or putawayViewFilpper to the empty-state text even though the adapter already holds rows. Nothing ends the loading state on those paths either. Only updateSoldOutDataList and updatePutawayDataList run on success, and they probably stop the footer, so the list stays stuck "loading". My fix is to check soldOutListView.getAdapter().isEmpty() or putawayListView.getAdapter().isEmpty() first and show the no-data view only when nothing has been loaded. In every case I then call setSoldOutLoadFinish or setPutawayLoadFinish. I'm checking the adapter, not the page index, because the adapter is the real source of truth for what the user sees, and it also covers a refresh that empties the list. I still need to confirm the adapter is set before any load returns, since getAdapter() could otherwise return null. If the list has a header or footer it may return a wrapping adapter, and I need to make sure that wrapper's isEmpty reflects the data rows.

Separately, the view setup appends putawayView and the other pages into listViews. If onCreateView runs again while the fragment instance is kept, those pages pile up. Clearing listViews before inflating fixes that. A test should load one page, then return an empty page and then a failure. Both times the rows must stay visible and loading must stop. An empty first page should still show the no-data text. Recreating the view must leave the pager with exactly its original pages.